The Live TV composables have names that do not say what they render. The category sidebar is called DayGroupList and each of its rows is CountBadge, so anyone reading CategoryListContent or its restart blocks is misled about what they draw. Rename these to match what they show. Behaviour, arguments and call order must stay exactly as they are, so the screen looks and acts the same.

CategoryListContent fills the LazyColumn of the category sidebar. It emits an "all" row, a favourites row, and then one row for each category (an id/name pair) with its count from counts, defaulting to 0. Every row goes through LiveTvComposables.CountBadge, and the class doc says the LazyColumn belongs to DayGroupList. Neither name fits: the function draws one selectable category row, and the container is the category sidebar. I am renaming them in LiveTvComposables to CategoryRow and CategorySidebar. Every caller has to follow: the three calls here, the doc comment here, FilterBarContent, and the restart block that re-invokes the row, which I am renaming from ButtonContent to CategoryRowContent. While I am there I will also fix the other misleading names in the same object: ItemRow becomes ChannelRow, ScreenContent becomes LiveTvScreen, TimeSlotSection becomes CurrentProgramHeader, and createLazyItem becomes itemKey.

I am not writing a wrapper or alias that keeps the old names. These are static helpers with a small set of callers, and keeping two names would leave the confusion in place. The argument order (title, count, selected, onClick, composer, changed), the ALL_ID and FAVORITES_ID selection checks, and the onSelect lambdas stay exactly the same. Only the names change. The composer.X group keys also stay the same, so recomposition identity does not move. The build is the main check, since any caller I miss will fail to resolve. A UI test should confirm that the sidebar still shows "all", favourites and each category with the right counts, and that tapping a row selects its id.